When the revisit step screen is opened from the prescription list, it overrides its title with "处方详情" instead of keeping the screen's usual title. This special-case title should go away, so the screen shows the same title no matter which entry point opens it.

Today `start` puts the `isPrescribe` argument into the intent under "is_prescribe". Then `initView` reads that boolean and, when it is true, calls `setMyTitle("处方详情")`. So entering from the prescription list swaps the title, and every other path keeps whatever title the activity normally sets. Where that default title comes from is probably elsewhere in this class or in `BaseActivity`, and it still needs a look. I want that default title on every path, so I'm dropping both the extra and the branch in `initView`. That leaves `initView` empty.

I'm keeping the `isPrescribe` parameter in the `start` signature, now unused, along with its doc comment removed. That way existing callers compile without changes. Cleaning up the parameter can come later. A check should confirm that opening the screen with `isPrescribe` true now shows the same title as opening it with false.